The special-car cache hands out null when no car search has been started yet, so screens that read or fill the special-car or car search have to guard against it. There is also no way to reset the car-service session. Leftover searches, passengers, place and location then carry over into the next booking. The getters should always return a usable search, and the whole session should be clearable at once.

Right now SpecialCache's getProductListRequest and getSearchCarProductListRequest just return whatever field is stored, which is null until someone sets it. It is a process-wide singleton, so anything set stays until overwritten. There is no single way to drop the state of one booking. I will make both getters create an empty request lazily when the field is null, the same way HotelCache is getting for getCacheSearch. Callers can then fill the search without checking first.

I will add cleanAll to null out both requests, choosesContact, loactionResponse, hotelPoi, poiCity and xcsm, and set flg back to 0. This matches cleanAllData on HotelCache. It does not reset settings or station data. Because of the lazy getters, a getter called after cleanAll gives back a fresh empty request, not the old one. The class comment should say values stay set until overwritten or until cleanAll.

Callers that still check these getters for null probably need a look, and so does where the flow should call cleanAll. A test should check three things: a getter never returns null, two calls return the same object, and after cleanAll a new object comes back.